Our fragments declare Hilt injection in mixed ways. Some extend `BaseFragment` directly and others extend a generated Hilt base with a bare `@AndroidEntryPoint`. The build should resolve every fragment's injection base consistently, so screens like the available competitive exams list still build, inject and load their view models.

`AvailableCompetitiveExamsFragment` uses a bare `@AndroidEntryPoint` and extends `BaseFragment()` directly, taking `categoryId` through its constructor. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Meanwhile, fragments such as `MoreFragment`, `QAFragment` and `PostQuestionFragment` already extend `Hilt_*` classes but keep the bare annotation. Hilt then has no declared base to generate from, so the two styles probably conflict and the build fails or behaves unpredictably. I will use the explicit form everywhere, `@AndroidEntryPoint(BaseFragment::class)` with the class extending `Hilt_AvailableCompetitiveExamsFragment`. This does not depend on plugin bytecode rewriting and matches the fragments already on `Hilt_*`.

The annotation needs the `BaseFragment` class literal, so the file must import `alvotia.com.base.BaseFragment`. Other fragments need the same annotation and import. `ProfileFragment`, `ReportFragment`, `ForgotPasswordProfileFragment` and `SubscriptionFragmentHome` also need their superclass switched. The `categoryId` constructor parameter stays as it is. The generated base only has to provide `BaseFragment`'s constructors, which I still need to confirm. The check is that the project compiles, each `Hilt_*` class is generated, and this fragment opens with its `viewModels()` delegate working.